When refreshing the message history and the server returns no messages (an empty or missing list), the history screen keeps showing the old rows. It should show the empty result instead, so users are not shown messages that the latest reply no longer includes.

Right now the onSuccess callback in MessageHistoryFragment only calls adapter.setData when data is non-null and has at least one element. A null or empty reply from the server is simply ignored. The rows from the previous load stay on screen, even after a pull-to-refresh that should have cleared them, and the existing comment states this behaviour outright. The cause is that guard, not anything in the adapter.

I'll drop the size check and always hand the adapter a list. If data is null I pass a fresh empty ArrayList of TopicMessage rather than null, since I don't know whether setData tolerates null. That also needs the java.util.ArrayList import. The refresh-finishing logic after it stays as it is. A test should check three cases: an empty reply clears a previously filled adapter, a null reply does the same without crashing, and a non-empty reply still replaces the rows.